The stream disposable interface is named `cn1`, which says nothing about what it is. That makes signatures like `subscribeToPrompt`, the observers' `a(...)` callbacks and the disposable helpers hard to read. Give it a descriptive name everywhere it appears, with no change in behavior.

`subscribeToPrompt` in `PromptRequestMapper` wraps the Closeable from `acceptance.subscribeTo(request, decision, result)` with `ClosableDisposables.fromCloseable` and returns it typed as `cn1`. Its comment says the same. That type is the disposable handle used across the stream code. Observers receive it in `a(...)` or `onSubscribe(...)`. Classes like `OnceDisposable`, `AtomicDisposable3` and `CancellableSubscriber` implement it. Call sites cast to it before passing values to `jn1.a`. The opaque name is the only problem. I'll rename the interface to `StreamDisposable` as a pure rename, not add an alias or adapter type, so there is one name for one concept.

Every reference has to move together: implementors, parameter types, casts, array creations such as `new cn1[0]` in `LensAdjustmentsProvider2`, and the comments here. Behavior should stay identical. `jn1` and the method names `b()` and `p()` stay as they are. The main check is that the project compiles with no remaining reference to `cn1`. Existing stream tests should still pass unchanged.